The login click listener on the settings screen, like several other dialog-driven listeners, types its dialog as h_2 from the package b.b.c. That name says nothing about what the object is, and it ties these classes to an unclear type. Every such listener should take and hold the standard AndroidX AppCompat AlertDialog so the code is readable and consistent. Behaviour must not change.

Right now LoginClickListener stores a final h_2 dialog, takes one in its constructor, and copies it into a local in onClick before reading the email and password from the two TextInputLayouts. The only things this class needs from the dialog are ordinary AlertDialog operations, so I can retype the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog and drop the h_2 import. I don't want to add a wrapper or widen the type to plain Dialog, because the callers build an AppCompat AlertDialog, and naming that type keeps the contract exact. The parts of onClick that use the dialog still need a look to confirm they only call methods AlertDialog provides.

The same retyping has to happen in the sibling listeners that share this dialog type: the dismiss listeners, the top-up enable listeners, EditProfileSaveListener and EditCorporatePatientSubmitListener. Every call site that constructs these listeners probably also needs to pass an AlertDialog. A compile of the whole module is the main check. A test should confirm that a login click with empty fields still leaves the dialog open and shows the field errors.